When the Reading screen resumes after both night mode and full screen mode have been changed in settings, it restarts itself twice instead of once. The duplicate restart is wasteful and launches two reading screens. A change to either setting, or to both, should produce a single restart.

On start, Reading reloads the current view and compares its cached mSettingIsNightMode and mSettingIsFullScreen against PreferenceSystem. Each comparison sits in its own if block, and each block calls restartActivity(). When both preferences have flipped while the screen was stopped, both blocks run, and two ACTION_SCROLL_TO_LATEST_HISTORY intents get started. I could have the first branch return early. Folding the two checks into one condition joined with OR is cleaner, though. It keeps a single call site, and adding another setting later only means another clause. The comment should then say that either mode changing triggers the restart.

For the test, I'll extend the existing night-mode case in SettingsTest to also set sys_full_screen_mode to true before start(). It should assert that the activity is finishing, that the next started intent has the scroll-to-latest action, and that getNextStartedActivity() then returns null, which shows there was exactly one restart.